In the driver's orders list opened from the radar, each row's date shows the raw server string exactly as it arrives. That value is in GMT, so drivers read times that are off from their local clock and formatted unlike the history screen. The list should show the creation time in local time, in the same readable style as the history. The radar test should check it.

Today DriverOrdersAdapter writes item.dateCreated straight into the orderDate view. That string comes in GMT in a "yyyy-MM-dd HH:mm:ss" form, so the driver sees a machine-style timestamp in the wrong zone. The history screen probably already converts to local time, so I'll reuse DateUtils.convertToLocalTime rather than write a second zone conversion. Then I'll parse the result and format it as "d MMM yyyy HH:mm" so it reads like the history. If parsing throws a ParseException, I'll log it and fall back to the raw string. An odd value should still show something, not crash the row or leave it blank.

The test has to pin down both the zone shift and the format. It needs a fixed default time zone, or the result depends on whoever runs it, so DriverRadarTest sets Europe/Bucharest first. It then asserts that the single order row reads "13 May 2024 21:00". That should be the fake server's GMT time moved into Bucharest time, which is worth confirming against the fixture.